In ZombieEntity, the helper that computes a zombie's draw order is named and documented as if it returned a starting X position. Its comment claims lower rows "start further back". In fact the value only feeds setZOrder. The name and comments should describe draw depth, so readers don't mistake it for spawn-position logic and misuse it.

Right now the constructor-side setup calls setZOrder(computeStartX(zombieInfo)). computeStartX switches on zombieInfo.getRow(). Row 1 gives 500, row 2 gives 600, and any other row gives 700, each minus getStartTime(). The local is called startDistance, and the comment says lower rows start further back. Nothing here uses the value as an X coordinate. The comment at the call site already talks about Z-order ("row 2 with start time 30 gives 570"). So the only problem is naming: the arithmetic is fine and should stay exactly as it is.

I'll rename the method to computeZOrder and the local to depth. I'll also reword the case 1 comment to say lower rows draw over higher ones. The base values and the startTime subtraction stay the same. Because the method is public, I still need to search the project for other callers of computeStartX and update them. No behavior changes, but a small test could lock it down: row 2 with start time 30 should return 570, and rows above 2 should fall into the 700 base.